Home page packages can break without any sign. If the update server sends a package without a length, the download saves nothing and still reports success. Tar entries may be written out short, so files are left partly empty. When unpacking fails, the home URL still points at the unpacked index.html, and the user gets a broken page instead of the error page. Streams and files are also left open on failure paths. A package should be saved whole or not at all, and a half-unpacked page should never be offered as the home page.

The download loop in downloadArchive runs `while (count < totalSize)`. When the server gives no length, totalSize is -1, so the loop never runs and nothing is written. After that, `count == totalSize` is false, and the else branch sets `responseCode = statusCode`. The caller therefore sees a success code while the archive on disk is untouched. Even when the length is known, a read that returns -1 before the end would call `os.write(buffer, 0, -1)` and throw. If anything throws, `os` is never closed.

I will loop on `stream.read(buffer)` until it returns -1. The stream then ends the package, and the header no longer controls how much is read. Progress is reported only when totalSize is positive, because dividing by a negative or zero length makes no sense. The result is accepted when the length was unknown or the count matches it. On a mismatch, the else branch stops reporting success and deletes the temp file, so a truncated download is never renamed into place. I could have asked the server to always send a length, but chunked responses are ordinary and the client should cope with them. The finally block also closes `os` quietly, next to the existing disconnect.

In extractArchive, `lTar.read(buf)` can legally return fewer bytes than the entry size, and the rest of the buffer gets written out as zeros. Reading through `new DataInputStream(lTar).readFully(buf)` either fills the buffer or throws, and a throw lands in the existing catch. Each entry's FileOutputStream gets a try/finally so it closes even when the write fails, and the input stream is closed in a finally block. The method will return whether it reached the end. That point comes after the `.prepared` flag is written and synced, so true really means the whole package was unpacked.

prepareHomeURL uses that result. In the disabled branch it currently builds the index.html URL no matter what happened. It should fall back to `file:///android_asset/error/failed.html` when extraction fails. In the normal branch the check is `getMaxVersion() > 0`. That is probably satisfied by the bundled internal version even when unpacking failed. I will check `getExistingVersion() > 0` instead, because only a fully unpacked tree carries the flag that gives an existing version. Small cleanup: getExistingVersion parses the line before closing the reader, so a bad number leaks the stream. Reading the line, closing, then parsing fixes that.

The same patterns show up in the activity, and they should change with this file so the code stays consistent. Its tar extraction also uses a bare `read`, and its per-entry FileOutputStream is not guarded. Its failure path returns without closing the input. Its version read parses before closing. Several asset and file streams passed to Drawable.createFromStream or WallpaperManager.setStream are never closed. The hourly update Timer is held in a local variable, so it cannot be cancelled. Keeping it in a field lets onDestroy stop it.

A test should serve a real package with chunked encoding, meaning a response with no length. It should assert that downloadArchive returns 200 and that the saved Html.tar.gz is byte-for-byte equal to what was served. This pins down both the missing-length case and the whole-file guarantee. Short-read and failed-extraction cases would be worth covering as well, where the fixtures make it easy.